On the column subscription edit screen, pressing back sometimes does nothing. Without a stored login, back only plays the slide transition and the screen stays open. With a login, a failed save request leaves the user stuck on the screen with only a toast. Back should always close the screen.

Today onBackPressed does not call super. When a stored login exists, it starts the save request and sets a result with code 10. The screen closes only in onResponse, which calls finish() on any successful HTTP reply, even an empty one. onError just shows the "网络错误,请稍候再试" toast, so on a network failure the screen never closes. With no stored login there is no else branch at all, so nothing closes the screen and only overridePendingTransition runs. Both dead ends come from relying on finish() along paths that do not always reach it.

I could call super.onBackPressed() at the top, but that would close the screen before the save reply comes back, and the logged-in path deliberately waits for it. Instead I keep that wait, add finish() to onError after the toast, and add an else branch that finishes at once when there is no login. The transition call stays after the branch, so it still runs in both cases. The comments that describe the old stuck behaviour need rewording. Tests should pin down that back closes the screen with no login, on a save error, and on a successful reply.